In HJSettingItem.createArrowBitmap, the line-width value is held in a variable called padding. It is actually used as the chevron's stroke width, and also as the inset that keeps the stroke inside the bitmap. The name hides this. Rename it so readers see what the value means, with no change in drawing.

Right now createArrowBitmap reads ScreenLayout.getLineWidth(context) into a local named padding. It uses that value twice: rect.inset(padding, padding) shrinks the drawing rectangle, and paint.setStrokeWidth(padding) sets how thick the chevron line is. The real meaning is the stroke width. The inset only exists because a stroke is centred on its path and would otherwise bleed past the bitmap edge. Calling it padding suggests a separate spacing choice, as if someone could tune it on its own. Doing that would let the stroke clip.

I'll rename the local to strokeWidth and reword the inset comment to match. I'm keeping a single variable and not splitting it into an inset and a stroke width, because the comment ties the two together on purpose. A second variable would invite them to drift apart. This is only a local rename, so no callers change, and the rendered bitmap should be identical. No new test is needed beyond confirming the build still passes.